In the mode manager's drag listener, the field that holds the list a dragged mode came from is named mActivityRecyclerview. The class comment calls this list the "source list", and nothing about it relates to an activity. Anyone reading the drop logic has to keep translating between the name and its role, which makes the main/more branching harder to follow and easier to get wrong. Please rename it so the field matches its documented meaning alongside the main, more and target lists. Drag behaviour must stay exactly as it is.

The listener keeps four RecyclerView references. Two of them, mRecyclerViewMain and mRecyclerViewMore, are set from outside. The other two are filled in while a drag runs. When the drag starts, the parent of the dragged view goes into mActivityRecyclerview, and its adapter, cast to ModeManagerView.ModeManagementMoreAdapter, hides the item by its integer tag. The last list the pointer moved over goes into mTargetRecyclerview. The location and drop handling then branches on how the first field compares with the main and more lists. The class comment already describes that first field as the source list, the parent of the dragged view.

The problem is only the name. "Activity" suggests an Android Activity or an active state. A reader sees conditions like mActivityRecyclerview == mRecyclerViewMain && mTargetRecyclerview == mRecyclerViewMore and has to stop and remember that this means "dragged from main onto more". Renaming the field to mSourceRecyclerview pairs it with mTargetRecyclerview and matches the wording of the comment. The three drop branches then read as what they are: a more-to-main insert, a main-to-more removal through ModeManagerHelper.removeMainArrayValue, and a swap within main.

I could add comments at each use instead, but that leaves the mismatch in place and spreads the explanation over several spots. I could also split the source into a boolean such as "started in more". That would change the logic, and the code still needs the reference itself to reach the adapter. A plain rename keeps every comparison, every null check and the adapter cast exactly as they are.

The field is private, so every reference should be in this class. The uses I need to update are the assignment and setGone call at drag start, the check that shows the checkbox during location updates, and the three drop branches. I should still search the project for the old name in case anything reaches the field indirectly, though a private field makes that unlikely. The checkbox condition tests both != mRecyclerViewMain and == mRecyclerViewMore. The first part is redundant, but I will keep it as it is rather than mix a logic change into a rename.

Behaviour should not change at all, so existing drag tests, or a manual run, should still show the same results. Dragging from more onto main should add the mode when a child sits under the drop point. Dragging from main onto more should remove it. Dragging within main should swap cells. The dragged item should be hidden in its source list when the drag starts. It is enough that the code compiles with no leftover reference to the old name and that these scenarios behave as before.